Script command 81 moves a panel's focus by a step within widgets first..last. With a step of 0 it leaves the focus on whatever widget was selected before. Menus such as save and load need a way to always start on the first widget of a range.

Right now case 81 starts from panel.lastSelected. If that index lies outside first..last, focus goes to first. Otherwise the third argument is added to it, and anything past last wraps back to first. A step of 0 therefore keeps the old selection whenever it is already in range. A panel that is reused, or a menu that shares widget indices with an earlier one, can open with an unexpected entry focused. That probably breaks flows like opening the save menu and pressing FIRE expecting the first slot.

I make 0 mean "take the first" instead of adding another opcode. A step of 0 is otherwise useless, and existing scripts keep their moves. I now evaluate the delta up front, compute lastSelected plus delta, and fall back to first when delta is 0 or lastSelected is outside the range. The wrap past last is unchanged, and the rest of the bounds handling after it still needs a look for negative steps. Since the delta is now evaluated on every path, I should confirm that evalValue has no side effects. A test should check that a step of 0 with an in-range lastSelected lands on first, and that the save/load menus select slot 1 with a plain FIRE.